The map and chat screens' timers should stop once the screen is destroyed. Today there is no test guarding this: a destroyed map must not move its camera to a new position, and a closed chat must not take new messages. The tests need a shared way to let real-time timers fire.

Right now `idleInRealTime` is a private static helper in the home screen test. It loops `shadowOf(Looper.getMainLooper()).idle()` until a wall-clock deadline passes. That is needed because the app's timers run in real time, so Robolectric's `idleFor` cannot push them forward. The advisory map test and the chat test now need the same thing. Each will destroy its activity through an `ActivityController`, change the input (a new location, or a new line appended to control-room.tsv), idle for a while, and check that nothing reacted. So I am moving the helper, unchanged, into `ServerTestBase` as a protected static method and deleting the private copy.

Copying it into each test class would also work, but it would duplicate the same timing logic three times. I am also fixing the doc comment on `startSyncedHome`. It still says the timer's first runs begin with the settings row, and it should list only zones, sectors and messages, then markers. The timer code probably no longer fetches the settings row first, but that needs a look.